The history screen no longer builds against the current base activity and shared libraries. The hooks it overrides, the socket and lifecycle accessors it uses, the event-bus accessor, the socket message handlers, a JSON helper, the screen-change event type and the video tab's fragment class have all been renamed. The history screen should compile again and behave as before. It should open the requested tab from the "activityType" extra, close shortly after any History screen change, listen to the main socket only while resumed, and pass socket messages to the shared handlers and event tracking.

Right now HistoryActivity overrides observeFlows() and openInitialTab(bundle) on HistoryActivityBase. In the first it starts a repeatOnLifecycle(CREATED) collection of History events. It takes those from EventBus.instance.getEventStateFlow() and finishes the activity after a 100 ms delay. In the second it switches on the "activityType" extra to pick a tab. In onResume and onPause it adds and removes messageListener through socketClient(). The listener moves onto lifecycleOwner().lifecycleScope. For "eventTracking" commands it calls trackEvents on the "data" array, then runs updateBadges, updateLikeCount, updateVisitCount and updateVideoCount.

The surrounding code has moved on. The tab fragments now share a base whose hooks are initBinding and onViewReady, and they reach the owner through getLifecycleOwner(). Screen events go through ScreenAction. The video tab's fragment is now VideoChatHistoryFragment, and its old initBinding2 hook has been renamed as well. So the base activity's hooks and accessors have probably been renamed too. That would explain why this file fails: observeFlows, openInitialTab, socketClient(), lifecycleOwner(), getEventStateFlow(), optStringOrDefault and the old ScreenChangeEvent import no longer resolve.

I want to adapt the activity to the names that exist now, not add shims or keep private copies of the old helpers. The lifecycle hooks become startLifecycleJobs() and initViews(savedInstanceState). Both keep their super call or body unchanged. The event-bus flow is read as the eventStateFlow property. The socket is mainSocket and the owner comes from getLifecycleOwner(). The JSON check uses optString("command"). The screen-change type now lives at app.core.events.ActivityEvent. I import it under the alias ScreenChangeEvent, so the asHistoryEventFlow filtering and the HistoryEventFlow wrapper keep reading the same way. A local type or an adapter layer would only leave two names for one concept.

The message handlers need the most care. The base now offers forwardEventsToFirebase for the tracking data, plus handleBadgeCount, onIgnoredMessage, handleUserWarnMessage and handleVideoChatResponse. Their names don't match the old like, visit and video count updates one to one. Before relying on them I still need to read each in the base and confirm what it does with a message that isn't meant for it. Otherwise calling all four on every message could misroute something. I'll call them in that order after the tracking check, inside the same lifecycle launch. That way they're still cancelled with the owner.

Several behaviours must not move. The listener is still removed before super.onPause(), so nothing is handled while paused. It is added again in onResume, one registration per resumed period. An absent or unknown activityType still matches no branch and adds no fragment. showVideoTab still uses replaceFragment on ViewIds.fragmentContainer with true as the last argument, now with VideoChatHistoryFragment. The other tabs still use NewMemberFragment and VisitHistoryFragment, which now exist as BaseFragment subclasses. The collection still uses CREATED, so finish() is never queued after destruction.

A test should check the tab chosen for each known activityType and the empty container for a missing or unknown one. It should confirm that mainSocket holds exactly one listener while resumed and none after onPause. It should show that an "eventTracking" message passes its "data" array to forwardEventsToFirebase and that every message reaches all four handlers. It should also check that a History screen change finishes the activity only after the delay.